The stored values and the method that GameScreen calls on AssetCache are named as a cursor position, but they actually hold the screen width and height. The names and doc comments should describe screen size, so readers aren't misled about what the cache tracks.

Today AssetCache keeps two static ints, cursorX and cursorY, documented as a cursor position and set through setCursor. The caller in GameScreen passes this.screenWidth and this.screenHeight when its size changes, right before onSizeChanged. So the fields hold screen dimensions, and the cursor naming and comment are simply wrong. I'm renaming the fields to screenWidth and screenHeight, the method to setScreenSize with width and height parameters, and rewording both doc comments to talk about screen size. I'm leaving the method body's logic exactly as it is, including its condition, so this stays a naming-only change with no behavioural effect.

The GameScreen call site has to switch to the new method name. Any other callers of setCursor, or any readers of cursorX and cursorY elsewhere in AssetCache, still need a look so nothing is left on the old names. A test should confirm that setScreenSize stores the values under the same conditions setCursor did.